The sound helper is misleadingly named. Its class and methods talk about placing labels and whether a game is running, yet they only play click, lose and cell-select sounds when sound is enabled. This confuses anyone reading the presenters or input code. The names should describe what actually happens.

LabelPlacement has placeFirstLabel, placeSecondLabel and placeThirdLabel. They play Assets.instance clickSound, loseSound and selectSound. Each one first checks the private isGameRunning. That check returns the MenuScreen's game.sound flag when the current screen is a MenuScreen and false otherwise. So it is really a sound-enabled check. Its own comment already calls it the sound player. I am going with a pure rename rather than restructuring it, for example merging the three methods into one with a parameter. The call sites stay one-liners, and the volume and pitch values stay where they are. The new names are SoundPlayer, isSoundOn, playClick, playLose and playSelect.

Behaviour should not change. The class also moves, so every importer has to switch to app.game.ui.SoundPlayer. That means the GameOver, HighScores, Options, BoardScreen, Confirm, Rate and Theme/Exit presenters and listeners, plus InputSystem, where the comment about once-per-press also gets updated. The stale "second label placement" comment in show() probably deserves rewording too. A test should confirm that no sound plays off a MenuScreen or with sound off.